The paging cursors in the notice and message screens carry names copied from the weibo feed, which makes them misleading. SystemNoticeActivity and InBoxMessageActivity keep the last loaded id in a field called lastWeiboID, even though it holds a notify_id or a message_id. Several load-more tasks name their single argument statusess when it is really the cursor id. Please rename these so each name says what the value actually is. The goal is readability only: paging, request parameters and list updates must behave exactly as they do now.

In SystemNoticeActivity, the field lastWeiboID starts as "". Two places set it: getSystemtNoticeList, while it keeps non-weibo_follow notices, and getMoreSystemtNoticeList, when a later page is appended. Both assign systemNotice.getNotify_id(). The scroll listener passes the field to LoadMoresystemNoticeInitAsyncTask. That task's doInBackground takes a varargs parameter named statusess and sends statusess[0] to SystemNotice.getTObjectArray with Message__notify_loadmore. Nothing about weibo or statuses is involved. The names were probably carried over from a feed screen, and they lead a reader to expect a status id when the value is really a notice id.

The fix is a pure rename. I'm using lastNoticeID for the field and lastIds for the varargs parameter. I'm not turning the parameter into a plain String, because the AsyncTask<String, Integer, String> signature requires varargs. Giving the field a more neutral name like lastId would also be accurate, but naming it after the entity makes clear which id the server expects. The same reasoning gives lastMessageID in InBoxMessageActivity, where the field holds getMessage_id().

Comments must change along with the code. The Javadoc on getSystemtNoticeList, the Javadoc on the load-more task, and the comment in onPostExecute all mention lastWeiboID by name. Stale references there would be worse than the old names. The comment saying the cursor stays "" when no system notice was kept, and that weibo_follow entries never move it, is still true, so it only needs the new name. The two loaders, ProfileActivity.LoadMoreNewsFeedAsyncTask and OtherProfileActivity.LoadMoreNewsFeedAsyncTask, use the same statusess parameter. I'm renaming it there too so all the load-more tasks read the same way. Those tasks do fetch statuses, but the argument is still a last-id cursor, not a list of statuses.

The rename changes no assignment, condition or request argument. The initial "" value, the reset of the "more" list to null before each request, the null on JSONException, and the rule that isLoding is cleared only after a non-empty page all stay exactly as they are. One thing to check: the fields are package-private, so anything else in the package that reads lastWeiboID would break at compile time. I'll search the project before finishing. Since the change is a rename, the compiler catches any reference I miss.

No new test is needed beyond a successful build. If there is a test around load-more, it should confirm that the id passed to Message__notify_loadmore is the notify_id of the last kept non-weibo_follow notice, or "" when none was kept. For the inbox, the passed id should be the last message_id. These checks hold before and after the rename.